Callers reach the shared lite log manager through a one-letter accessor, `LogManagerLite.h()`. The name says nothing and makes call sites hard to read and search. Every caller should use a clearly named singleton accessor, `getInstance()`, with no change to what gets logged.

In `changeLiveMode`, the two early-exit paths record their reason through `LogManagerLite.h().f(...)`. One path is the null `mRenderItemInfo` case. The other is the case where the camera item is already in the requested mode. The same `h()` form appears across the render engine, the gift widgets and holders, the sticker widget, the effect view model, the camera renderer and the send manager. It also shows up with the other one-letter methods `b`, `c`, `e`, `f` and `g`. The accessor is the only thing I'm touching. The logging methods keep their short names and their arguments, so every message string, tag and return value stays as it is.

Aliasing `h()` to a new accessor would leave two ways to do the same thing. So every call site moves to `getInstance()` at once, including the Kotlin ones. From Kotlin, calling `getInstance()` is probably the natural form, unless the class exposes a Kotlin-style property that still needs a look. Whatever declares the accessor has to change at the same time, or nothing will compile. A project-wide search for `LogManagerLite.h()` should come back empty. There's no behaviour to test beyond the build passing.